The check-list screens (design modify, acceptance rectify, online acceptance and their business variants) each toggle the tab-specific status filter in their own way and put the right-hand filter drawer in different containers. They should behave the same way. The status filter should apply only on the reviewed tab, and any selection made there should come back after switching tabs.

Right now this activity calls hideStatusFilter on the filter layout during setup and on every tab except 1, and calls showStatusFilter only for tab 1. It places the NavigationFilterFragment in R.id.drawer_right. Two of the sibling screens do the same job with different calls: hideCheckStatusFilter/showCheckStatusFilter, or applyPendingMode/applyProcessedMode. They also use different container ids: checkFragment, filterContainer, fl_fragment and fragment_container. That makes the drawer and the status filter behave inconsistently from screen to screen. Plain show/hide probably also loses the status choice the user made on tab 1.

I'll switch every screen to the same pair of calls. selectFilterModel runs at setup and on tabs other than 1, and restoreSelectedModel runs on tab 1. The fragment will be placed in R.id.navigation_view. I still need to check that each layout behind these bindings actually declares navigation_view. The call order should stay as it is, with the filter mode switched before setCurrentItem, because buildParams adds velvoNex only when tab 1 is current. A test should go 0→1→0→1, confirm the tab-1 status selection comes back and is left out of the parameters on tab 0, and confirm the drawer fragment attaches.